The pending payment request list no longer builds against the rest of the app. The adapter still uses an old base list class, old header interface, network helper, request-parameter names, session accessor, crash-reporting calls and dialog-dismiss method, none of which match what the project now provides. The sibling transaction and my-request adapters are moving to the project's current names. I want this adapter moved the same way, so that accepting or rejecting a pending request sends the parameters the server expects and the list shows with sticky section headers again.

Today PendingRequestAdapter extends BaseListAdapter<String> and implements HeaderAdapter, OpcodeListener and View.OnClickListener. Accept is a two-step exchange: sendRequest posts a payment request, and the status update follows with "1". Reject calls submitRejection with "2" at once. Each network method checks AppUtils.NetworkUtils.isConnected, sets AppConstants.PROGRESS_MESSAGE on the progress dialog, builds a map keyed by constants such as SESSION_ID, USER_NAME, REF_ID and STATUS, and posts it to PAYMENT_REQUEST_URL or UPDATE_REQUEST_URL. Errors go to FirebaseCrash.a, and the confirm dialogs close through dismissDialog.

The problem is that these names do not match what the project now uses. The transaction adapter, the my-request adapter and CreditandDebitActivity are all moving to NetworkUtils.isNetworkAvailable, AppConstants fields named like keyApiToken, keyFormat and msgPleaseWait, session.getToken, and FirebaseCrash.log and FirebaseCrash.report. The list adapters are also moving to com.nhaarman.listviewanimations.ArrayAdapter and se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. If this adapter keeps the old names it stays out of step with its siblings and probably will not compile.

I could add small wrapper methods or alias constants that keep the old names and forward to the new ones. That leaves two vocabularies, and the sibling adapters are already being renamed directly, so I will rename in place. The parameter keys need the most care, because each one is a field the server reads. For the payment request, SESSION_ID becomes keyApiToken with session.getToken(), USER_NAME becomes keyUsername, AMOUNT becomes keyAmount, REF_ID becomes keyPaymentModeId, ACTION becomes keyPaymentInfo, and FORMAT with FORMAT_VALUE becomes keyFormat with keyJson. The URL becomes urlAddBalance. For accept and reject, REQUEST_ID becomes keyPrId, STATUS becomes keyStatus, and both send to urlUpdatePaymentRequestStatus. I will check each pairing against the constants' string values, since a wrong pair still compiles but sends the wrong field.

Behaviour must stay the same. With no network, the code sets nothing and sends nothing, so pendingId keeps its earlier value and only the "oops" MessageDialog appears. The progress dialog cannot be cancelled and stays up until onOpcodeUpdate hides it. Accept still stores pendingId before sendRequest, because the later "CRDR" reply needs it. Reject still sends "2" directly. Both dialog buttons must still close the dialog, now through dismiss, before the confirm action runs. The fallback in getView still writes the time text from getSize when parsing fails.

Moving to the listviewanimations ArrayAdapter and StickyListHeadersAdapter reaches beyond these hunks. The constructor call to the superclass, getCount, getItem and notifyDataSetChanged should still be checked against the new base class. StickyListHeadersAdapter expects getHeaderView and getHeaderId, so the methods kept from HeaderAdapter need a look to confirm they match those signatures. The list view hosting this adapter probably also has to be a sticky-headers list view. Its layout and activity need checking, as do the other adapters still on BaseListAdapter.

A test should pin down the parameter maps. The accept request should carry the token under keyApiToken and the right values under keyUsername, keyAmount, keyPaymentModeId and keyPaymentInfo, with keyJson format, posted to urlAddBalance. The status update should carry keyPrId and keyStatus, with "1" for accept and "2" for reject, posted to urlUpdatePaymentRequestStatus. It should also check that with no network nothing is sent and pendingId is unchanged, that pendingId is set before the accept request goes out, and that any exception is logged and reported without crashing the list.